The map-visibility checks in the background and settings tests report whoever the nearby search happens to list last, not the user under test. Any other account near the same point can make them pass or fail wrongly. The tests also each carry their own copies of the drawer-menu lookup, the nearby-user search and the stored-profile fetch, and these copies have already drifted apart: one passes a radius and one does not. Each check should assert on the specific user it means to test, and these test helpers should be written once and shared.

Today BackgroundTest has two private helpers. `badge` walks the drawer `ListView` adapter and looks for a row that is a `DrawerListItem` whose item id matches. It returns that row's badge, or throws an `AssertionError` naming the missing item. `seenNear` builds a search map with the latitude, longitude, a radius of 500 and PUBLIC visibility, then calls `searchLunches` as the other user. It loops over every result, keeps overwriting a one-slot array, and returns the last `ServerSearchedUserForMap`, or null. The location test then compares that entry's id with `me.getId()` and checks that nobody is found near Moscow.

The weakness is in `seenNear`. "Last user in the list" only works when exactly one other account is near the point. Leftover accounts from other tests, or any second user reported there, would make the id assertion fail for the wrong reason. Worse, the null check near Moscow would fail because someone else is there, even though the question is only whether I am. SettingsTest has the same flaw in `seenBy`, which has hard-coded coordinates and no radius. PaidTest keeps its own private `stored`. So the same idea exists three times in slightly different shapes.

I want one helper in `TestBackend` that takes the viewer, the id of the user I am looking for, the point and the radius. It returns that user's `ServerUserForMap` only if their id appears in the results, and null otherwise. Returning the inner map user instead of the search wrapper also lets the callers drop the `getServerUserForMap()` hop. I could simply filter by id inside each test's private helper. But the copies have already diverged, so moving the helper out is the fix that stops it happening again. `stored` moves across unchanged, and PaidTest calls it there.

The menu lookup gets the same treatment. `TestBackend` needs a way to find the row index for a drawer item id, so that `badge` can cast the adapter item at that row to `DrawerListItem` and read its badge. SettingsTest's `section` clicks the matching row, and that can become a shared "open this menu item" helper. The row lookup should still fail loudly when no row matches, as the old loop did; otherwise a bad id would show up as an odd cast or index error. The old `badge` also checked that the row really is a `DrawerListItem`. With a plain cast, a wrong row would show up as a `ClassCastException` instead, which is still a failure.

After that, the now-unused imports go: `ServerSearchedUserForMap`, `HashMap`, `Map`, and `assertTrue`, which I replace with `assertNull` for the Moscow check. `TestBackend` gains the imports it needs. In SettingsTest I pass the old coordinates 55.75 and 37.62 with an explicit radius of 10000, since the old search gave none and I would rather not rely on whatever the backend defaults to. While in `TestBackend`, I also correct the `signIn` comment so it says that the offer timer's sleep moves the clock forward at once, past the waits the screens time.

The tests keep their intent. After the friend sends a location near 59.931, 30.31, `await` should see me near 59.93, 30.31 within 500. I must be absent near 55.75, 37.62. After a second fix inside three minutes, I should still be reported at the first point, which pins down that the service holds back the quicker update. Because the search now filters by my id, these assertions hold even when other accounts are nearby.